ViewBindingDelegate currently lives under several unrelated packages, so views and adapters import different copies that can drift apart. Every caller, including the bottom navigation item, should use one shared delegate, and the item should use its layout's actual binding class.

Today BottomNavigationItem imports ViewBindingDelegate from a bare `viewbinding` package. Other classes pull it from `app.viewbinding`, `delegate` or `b6`. The item passes `false` so its layout is inflated into itself during construction. It also refers to ViewBottomNavigationItemBinding. I believe the binding for its layout is actually ItemNameBinding under `app.binding`, though that still needs a check against the layout. I'm putting one delegate in a single package rather than keeping per-package copies, since copies differ quietly in behaviour. Its constructor takes `lazy` first and the factory as a trailing lambda, so the `ViewBindingDelegate(false) { … }` call site stays the same.

The edge case is eager mode. With `lazy` false, the factory runs at property initialisation, before `init`, so the children exist whether or not `binding` is read. The two-argument `inflate(inflater, this)` probably attaches into the parent the way the new LoadingButtonBinding does. Every importer, Kotlin and Java, needs its import moved, and `ViewBindingProperty` in the fragment needs the same move. A test should pin three things: constructing the item inflates its children without reading `binding`, repeated reads return the same instance, and the factory runs only once.